The generated data-binding classes, including the eSIM item binding, call into ViewDataBinding through one-letter names (n, s, q, o, h) that are unclear and probably do not match what the library's base class declares. They should build against the data-binding library's real API, override the right hooks and inflate and rebind as before. Readers should be able to follow them without guessing what each call does.

Today the public constructor builds its bindings array through ViewDataBinding.n with a count of 6, and the private constructor clears the card's tag and then calls s(root). invalidateAll sets mDirtyFlags to 1 and calls q(). The class overrides o and h as the field-change and execute hooks. These names are opaque. Going by their call sites, they stand for mapping the view bindings, setting the root tag, requesting a rebind, handling field changes and executing bindings. Those roles probably match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings in the library's ViewDataBinding. If the base class does not declare the short names, the @Override methods fail to compile.

The fix is to use the library's descriptive names at every call site and override. I keep the arguments, the slot count, the casts and the flag logic as they are. Writing wrapper methods under the short names would only keep the confusion. The same mismatch exists in the other binding impls (hotpromo, dashboard banners, voucher injection, datapacks shimmer, quiz form), so they all change together. Some of those files have comments that still say "h" and probably need updating. The compile plus @Override checks are the first test. After that, a test should inflate this layout, call executePendingBindings and confirm that hasPendingBindings then reports false.